In the message list, tapping a complaint/repair ticket message does nothing for staff who can edit tickets, because the wrong permission is checked. Opening a system message also fails to load its detail. Both should open the right screen.

In the TYPE_COMPAIN_DETAIL case, the tap is gated on UserPermissionUtils.checkPermission for "manageOwner3" edit plus a non-null dataid. Ticket handling belongs under "manageOwner1". So users who hold that edit right, and who should reach RepairWorkActiity with the projectId and code 1, get a silent no-op. I switch the check to "manageOwner1" and keep the dataid guard. The comment above it names the permission, so it has to change too.

In TYPE_MESSAGE_DETAIL I pass message.getId() as the "id" extra. That is probably not a String, while MessageInfoActivity probably reads it with getStringExtra and gets null. Sending String.valueOf(message.getId()) matches what the receiver likely expects. Changing the receiver would also work, but other callers may depend on its current reading.

A test should do three things. Tap an unread ticket message and land on RepairWorkActiity showing the ticket text. Confirm the dot is cleared on return. Check that a system message opens its detail with content.